The retry hook that stamps each retried request with its retry count in the x-retry-count header is hard to read and maintain. It types the request as r0_2 and adds the header through an unclear call, i. It should use the real HTTP client message-builder type and a plainly named header-append call. Behaviour must not change.

Today RetryHeaderModifier is a Function2 lambda. It receives HttpRequestRetry.ModifyRequestContext and an HttpRequestBuilder, and it reads getRetryCount() from the context. It then calls i on the request's headers with "x-retry-count" and the count as decimal text. The request variable is declared as r0_2, and it is unclear what that type or the i call means. That makes the code hard to review. The same pattern appears in the user-agent and content-type default-request configurators, which also call i on a headers builder. So I am moving all of them to the real HttpMessageBuilder and HeadersBuilder types and their append call together, not one file at a time.

The fix is to declare the request as HttpMessageBuilder, which HttpRequestBuilder can be assigned to. The headers call becomes append. The null checks, the String.valueOf formatting and the Unit return stay as they are. A test should run the modifier for a given retry count and check that the request ends up with x-retry-count set to that number, for example "2".